The interactive radio entry point takes a string argument labelled as a stream URL, but what callers pass, and what the track producer uses it for, is a Triton identifier. The misleading name invites callers to pass a URL. The signature and its comment should say what the value really is.

Right now `playInteractiveRadio` takes a parameter called `streamURL` and passes it straight into the `InteractiveTrackProducer` constructor, next to the listener id, user agent and user data. The parameter is not used anywhere else in the method. The value it carries is probably a Triton id, so the name misleads anyone reading the call or writing a new caller. I plan to rename it to `tritonId` in the signature, at the constructor call, and in the comment that warns the producer is built only once. That comment should also keep stating that later values of this argument are ignored, because that behaviour stays as it is.

I prefer a rename over keeping the name and adding a note. The note would sit next to a signature that still says URL, and that is the very mix-up I am trying to remove. Java arguments are positional, so existing callers keep compiling and behave the same. I should still check the call sites and the constructor's own parameter name in `InteractiveTrackProducer` so the naming matches. Nothing changes at runtime, so there is no new behaviour for a test to check beyond the build succeeding.